When saving a reminder on the publish screen before calendar access has been allowed, the reminder is sent before the calendar entry exists, so it probably goes out without the phone's event id. The reminder should be sent only after the calendar step finishes, and still be sent if access is refused.

Today the Save handler calls saveReminderTask, which first calls saveRC and then builds the BeanReminder and sends it straight away. saveRC writes the calendar entry inside a permission callback, and that callback can fire later when the calendar permission still has to be requested. So on a first save the reminder leaves before the calendar event exists. The reminder probably needs the event id that the calendar write produces.

I will reverse the order. Save will call saveRC. Inside its callback, after the success toast, the grant path will call saveReminderTask. I will add an onUngrant override that also calls saveReminderTask, so refusing calendar access still saves the reminder, just without a calendar event. saveReminderTask must stop calling saveRC, or the two would call each other in a loop. A test should deny READ_CALENDAR and WRITE_CALENDAR, tap Save, then grant the requested permissions and deliver the permission result. It should then expect the "Reminder added" dialog and the calendar toast.